The API entity classes, such as EmtgNewsSubCategoryResponse and its nested SubCate and SubCateContainer, mark their JSON field names with an annotation from an unclear package, M4.j_2. The field mapping should use Moshi's standard name annotation. Then the keys like "category_id", "sub_categories", "3" and "5" bind through a recognized library, and the entities read clearly.

Today each field in EmtgNewsSubCategoryResponse carries @j_2(name = ...), imported from M4. That annotation has the same shape as Moshi's @Json(name = ...), but it is unclear what it is. Whether the JSON adapter honors it probably depends on setup elsewhere, and a reader cannot tell that these are Moshi mappings. I'll replace the import with com.squareup.moshi.Json and swap every @j_2 for @Json. Every name string stays exactly as it is, including the numeric keys "3" and "5" that feed mLive and mMedia. The m-prefixed field names and the Lombok accessors are left untouched.

The sibling entities (EmtgNewsResponse, EmtgPhotoResponse, EmtgTopResponse, EmtgTopV2Response) need the same swap in the same pass, so no entity is left with mixed annotations. EmtgTopV2Response also gets its NumberRounding import moved to app.util. A test should deserialize a sample sub-category payload with Moshi and check that the ids, names and nested lists under "3" and "5" land in the right fields.